Several view bindings in the project, including `imgClose` and `tvTitle` in `DalteNixFragment`, point at a separate `ViewIds` holder instead of the app's generated resource ids. Some bindings in other classes have no id at all. Each bound field should reference its real layout resource id, so that view binding resolves against the actual layouts.

Right now `DalteNixFragment` binds `imgClose` and `tvTitle` with `@BindView(ViewIds.img_close)` and `@BindView(ViewIds.tv_title)`. The other fields, such as `imvBack`, still use `ViewIds.imv_back`. Sibling classes are worse: `WechatSubDlg` and `PicCommonDlg` use bare `@BindView` with no id. `ViewIds` is a separate holder whose values may not stay in step with the ids the layouts are inflated with. I want the annotations to name `R.id.*` from the app's `R` class, `com.alvevel.reading.R`. That means adding the import at the top of the file and switching the two annotations to `R.id.img_close` and `R.id.tv_title`.

I'm doing this incrementally across many files rather than deleting `ViewIds` outright. Other code, like `dialogId = ViewIds.dlg_commen` and the generated `_ViewBinding` classes, still reads from it. For that reason `imvBack` and the remaining fields stay on `ViewIds` for now, and those users need a look before `ViewIds` can go. A test should check that `imgClose` and `tvTitle` are non-null after binding the fragment's layout.